Element classes such as InvertSchmittElement call local helper wrappers, ListUtils.toMutableList and Preconditions3.throwUninitialized, for list copying and uninitialized-property errors. These wrappers duplicate what the Kotlin standard library and runtime already provide. The elements should rely on the standard Kotlin facilities directly so the codebase stays consistent and has fewer one-off helpers to maintain.

Right now getModifiablePoints in InvertSchmittElement copies the parent's points through ListUtils.toMutableList and appends circle. When circle is null, both that method and the later one call Preconditions3.throwUninitialized("circle") followed by throw null. Those helpers mirror kotlin.collections.CollectionsKt.toMutableList and kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, and another element class, FourteenSegmentLed, already mixes in a CollectionUtils variant. That is the inconsistency I want gone. I'll call the Kotlin ones directly and add the two imports, not add yet another wrapper.

Behaviour should be identical. The copy still goes into a fresh ArrayList, and the null-circle path still throws with the property name "circle". I keep the trailing throw null so the compiler sees the branch terminate. CounterElement, FourteenSegmentLed and SequenceGeneratorElement need the same swap. Once nothing references ListUtils, Preconditions3 or CollectionUtils, they can probably be deleted, but I still need to check the remaining callers. A test should confirm that the modifiable points are the parent's points plus circle, and that accessing them before initialization throws an uninitialized-property exception that names "circle".